The shared widget batch shaders are reachable through more than one DragState class, each with its own constant names. This popup imports the app.render one and uses hdrTint, while other pages use drag.DragState with HDR_TINT and DISABLED. Widgets should all go through a single DragState whose names match across pages, so that tinting and greying stay consistent.

Right now this popup imports app.render.DragState and, when it draws a claimed level (current greater than level), puts hdrTint as the target on a new LayoutGroup. It then sets a_hdrColor to an RGB grey of 90, 95, 97 and a_intensity to 1. Another page, FenviNiaPage, pulls in drag.DragState and uses HDR_TINT and DISABLED for the same job. That is two imports and three spellings for what are probably the same two shaders. I am bringing them together in one app.drag.DragState, which exposes LOCKED (DisabledShader.get()) and highlight (HdrShader.program).

In this file that means changing the import and replacing hdrTint with highlight. The colour and intensity bounds stay as they are, since highlight still reads a_hdrColor and a_intensity. I am also updating FenviNiaPage, and any other callers of the old classes still need a look before the old classes go. A test should check that claimed levels still get the highlight shader with those bounds and that unclaimed levels keep no target.